The lazily built serializer for the artist signature's image resource comes from a general-purpose factory picked by a bare number, and the artist profile picture uses a different number for the same field type. Settings-related serializers should come from one dedicated source, with the same field type mapping to the same entry, so they are easier to follow and maintain.

Today ArtistSignature fills its single `resourceSerializers` slot lazily, with PUBLICATION safety, from `ServiceFactory2(5)`. ArtistProfilePicture does the same from `ServiceFactory2(4)`, even though both hold a `resource` of type ImageResourceHolder. The at-a-glance styles, color resolvers and wallpaper manifest also pull their lazy serializers from scattered factories (`ServiceFactory2`, `ItemCallback`, `LazyValueFactory`) by opaque indexes. I am moving all of them onto one settings-serializer factory, `SettingsSerializers`. Here that means pointing slot 0 at `SettingsSerializers(8)` and swapping the import. I am not keeping the old factory, because its numbering mixes unrelated services.

The class comment says the serializer list, decode and encode all read this one slot. So only that slot changes, and the three paths cannot drift apart. The ArtistProfilePicture change should use the same index 8, since the field type is the same. I still need to check that entry 8 really yields the ImageResourceHolder serializer. A test should round-trip an ArtistSignature through encoding and decoding, and check that both artist classes resolve the same serializer.